The text element stores the MText width in a field called `x` and the rotation angle in a field called `y`. The only hint is a comment where the fields get filled. Anyone reading the text entity code, like the hit test, the rotated canvas draw or the direction shown in the info panel, sees `te.y` and assumes a coordinate. That is misleading and easy to misuse. The fields should carry names that say what they hold. Nothing should change in behaviour or in the saved binary layout, so existing drawings still load and display the same.

Right now the text element has `height`, `x` and `y` as doubles. The text entity fills `y` from `text.getAngle()` and `x` from `text.getWidth()`, with a comment explaining the mismatch. Every later consumer uses those names as if they were coordinates. The info panel formats `te.y` with the angle format for the direction entry. The hit test rotates the box-centre vector by `-te.y`. The draw path turns `te.y` from radians into a clockwise canvas rotation. The binary serializer writes height, then `x`, then `y` as consecutive doubles, and the reader reads them back in that order. The code works, but the naming is a trap. It is also confusing because `Point3D`, also a `CadElement3`, really does have `x`/`y` coordinates.

The fix is to rename the fields in the text element class to `width` and `angle` and update every use. That includes the `equals`-style comparison there, which checks height, width and angle within 0.0001. I considered keeping the fields and adding accessors, or just improving the comment. But the comment already exists and the misreading persists, and accessors would leave the public `x`/`y` fields open to misuse. A straight rename lets the compiler find every reference, which is what I want.

The key constraint is the serialized format. I keep the write order as height, width, angle at offsets 4+len, +8 and +16. The reader must consume them in the same order, so old saved data maps width to width and angle to angle. The alignment bytes stay at their existing offsets. The `CadDrawing` code and any DXF export that touch text elements probably read these fields too and need a look, along with anything else referencing `.x`/`.y` on a text element. The compiler will flag those, as long as no subclass or other class happens to have its own `x`/`y` that would silently bind.

A test should round-trip a text element through the byte writer and reader and check that width and angle come back in their own fields. It should also load bytes produced in the current layout and check that the angle lands in `angle`. Finally, it should confirm the comparison method still treats elements differing only in angle, or only in width, as unequal.